The lead list screen relies on generic handlers both for its empty or no-content state and for showing child fragments. These need to be specific to the lead list, and events arriving without a value should be ignored instead of passed along.

Right now `observeNoContent` builds a `NoContentStateHandler` around the view binding and calls `applyState` with whatever `noContentStateEvents` emits. `observeFragmentNavigation` does the same kind of thing with a `FragmentNavigationHandler` built on the fragment. Both handlers are generic, and both receive the event value as is, even when it is null. I want handlers scoped to this screen, `LeadListNoContentStateHandler` and `LeadListChildFragmentShower`, each built with the fragment itself, so they can reach the views and the child fragment manager through it. Each is invoked only inside a `?.let`, so a null emission does nothing.

Those two classes need to exist with an `invoke` that takes the non-null state or action. The old generic handlers probably lose their callers here, and I still need to check whether anything else uses them. A test should show that a null event leaves the UI untouched and that non-null events reach the new handlers.